The shared base binding classes expose their child views under prefixed names such as mImage, mProgress and mFirstText through mFourthText. Other view fields in the same bindings already use plain names like titleView, countView and noticeGroup. The base classes are being moved to plain, unprefixed view names (image, progress, firstText and so on). This notice progress binding still uses the old names, so it stops compiling once the base class changes. It needs to use the new names and keep exactly the same runtime behaviour, so the module builds again and naming stays consistent.

Today this binding sets up its views in init and updates them in executeBindings using the inherited fields mImage, mProgress and mFirstText through mFourthText. Mixed in with them are its own fields titleView, countView, noticeGroup and backgroundImage, which already have plain names. The bit checks decide what each view receives. Under 24L, the image gets setEnabled(priority) and the first and second texts get their labels. Under 16L, the progress max is set to 10000. Under 25L, setProgressCompat(weight, true) runs. Under 26L, the third text gets the count string, and under 28L the fourth text gets the title.

The need comes from outside this class. The base binding classes are dropping the m prefix on their public view fields, and the sibling bindings are being moved over at the same pass: the dashboard row binding, the order cancel binding and the empathy card binding. I have not confirmed which base class this binding extends. It is probably one of the image-plus-texts or progress variants, and I still need to check that its renamed fields are exactly image, progress, firstText, secondText, thirdText and fourthText. The mismatch is a compile error, not a logic bug, so the fix is a pure rename of every reference, including the thirdText resource lookup used to format format_count_quantity.

I will write each reference as this.name, not as a bare name. executeBindings declares locals such as count and title, so with bare names a short one like title would be easy to misread as the view. The explicit receiver also matches how the surrounding code already refers to titleView and countView. I am leaving the private state names alone. mDirtyFlags and names like mImageClickListener in siblings are internal bookkeeping, not the inherited view fields, so renaming them is outside this need.

Nothing about ordering or flags should move. The dirty bit masks, the 10000 max and its quarter-ring comment, the animated progress update, and the zero-of-zero fallback when remaining is null all stay as they are. setTag(null) should still be called on every view in init before setRootTag and invalidateAll. Beyond this file, every other subclass and any caller that reached into these fields needs the same rename. So do callers of the setter renamed from setData to setItem in the order cancel binding, and users of the empathy info fields that become getters. That sweep still needs a look across the project.

For verification, the module must compile. A binding test should then check that the progress indicator has max 10000 and animates to the weight. It should check that the third text shows the formatted count, including zero of zero with no item. It should also confirm that the image's enabled state and the first, second and fourth texts follow their bound values.